The test that books a machine visit from a web page is flaky. It assumes the most recently shown dialog is the booking dialog, and later the success notice. When an earlier test leaves a home screen open that shows a dialog of its own, the test grabs the wrong one and fails on a missing view. The test should reliably find the booking dialog and the success notice whatever other dialogs happen to be showing, so it passes regardless of test order.

Right now aPageBooksAVisitToAMachineForTheNumberEntered asks ShadowDialog.getLatestDialog() for the booking dialog after the bridge executes "reserve". It does the same later for the success notice. Robolectric's shown-dialog list can hold dialogs from other activities. A home screen left open by an earlier test probably shows its own dialog, possibly after ours. "Latest" then points at that dialog, findViewById(R.id.t_et_phone_no) returns null, and the test fails for reasons unrelated to booking.

I'd rather pick the dialog by what it contains than by position. A small private helper can walk ShadowDialog.getShownDialogs() from the end backward and return the first dialog where findViewById(viewId) is non-null. Scanning newest-first keeps the old intent, the most recent matching dialog, while skipping unrelated ones. For the success check I look up the dialog holding R.id.t_tv_sucess_notice. That distinguishes it from the booking dialog, which holds the phone field. Resetting ShadowDialog state or tearing down the stray home screen would also work. It would touch other tests, though, and I'm not sure where that screen comes from, so keeping the fix local is safer.

If nothing matches, the helper returns null and the test still fails with an NPE. That is an honest failure. The assertions themselves stay the same: the mobile sent as "13800000003", eqId "5001", the "预约成功" notice text, and the stored CallCenterPhoneNumber.